The Events screen code does not hold together cleanly. The resolved view model is typed through an unclear type, the collected UI state is not adapted to the `State` it is stored as, and scrolling to a found event is launched through a null-cast receiver. The screen should build, load a channel's day and scroll to the requested event reliably.

Right now, when no view model is passed, the composable gets one from the provider and casts it to `q0_2`. That type is unclear to me. What the provider hands back is an `androidx.lifecycle.ViewModel`, so I will type it as that before narrowing to `EventsViewModel`. The state delegate comes straight from `e0_2.d(vm.uiState, $composer)` and is assigned to `State`. That result probably is not that interface as-is, so I will pass it through `p0.k2_2.wrap` to give the rest of the screen a real `State`. The scroll effect calls `k` on `((g.a_2) null)`. If `k` is static, that receiver is misleading. If it is not, the call probably fails. Either way it should be called on `g.a_2` directly, keeping the same arguments: `coroutineScope`, `null`, `0`, the `ScrollToEvent` job and `3`.

The guard stays the same: only `index >= 0` launches the scroll, and the effect still returns `NoOpDisposableHandleScroll`. The caller's `screenConfig` is now a `PlaybackRequest`. That matches the comment here that channelId and date come only from `PlaybackRequest.Event`, while anything else, including null, loads a null channel and the current date. A test should pin down that a found card scrolls, a missing one does not, and a channel's day loads through the view model.